The ad helper class, along with several activities and view models, calls null-check and equality helpers through a wrapper type, `intrinsics.KotlinIntrinsics`, rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` that ships with the Kotlin stdlib. The wrapper adds nothing. It is one more non-standard package to keep around, and it makes this code look different from everything else built against the Kotlin runtime. The goal is for these call sites to use the stock Kotlin intrinsics directly. Behaviour should stay exactly the same: the same config flag comparisons and the same null checks with the same messages.

Right now `AdHelper` imports `intrinsics.KotlinIntrinsics` and goes through it for every boxed-Boolean comparison and null assertion. The comparisons use `areEqual`: for `getIsShow()` against `Boolean.FALSE`, for the auto-reload, reload-on-resume, reload-when-video-end and the two "WhenFan" click flags against `Boolean.TRUE`, and for the preload `getIsUse()` flag. The null assertions are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, applied to values such as `frAd`, the contexts returned by `getContext()`, the adaptive `AdSize`, the `AdRequest` from `build()`, and the lower-cased load mode. Every one of these calls has a direct counterpart with the same name and signature on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, since this code imports `kotlin.jvm.internal.CollectionToArray` from that same package.

This is about dependencies, not behaviour. Routing through a project-local wrapper means one more class to maintain. If the wrapper ever disagreed with the stdlib on null-versus-null equality or exception types, these config checks would quietly change meaning. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I considered keeping the wrapper and making it delegate internally, but that still leaves the extra package in place and does nothing for consistency, so I'm replacing the import and every call site instead.

The semantics I need to keep are the null-tolerant comparisons. `areEqual(null, Boolean.TRUE)` must stay false, so a missing `isAutoReloadTimer` still leaves `retryEnabled` off. A null `getIsShow()` must not count as an explicit FALSE in the native and banner paths, so the ad is still attempted. In `preloadInterstitial`, `skip` has to stay true when the fan config is missing, when its `getUse()` is not TRUE, or when `getIsShow()` is FALSE. The message strings, including the truncated `"getCurrentOrientationAnc\u2026AdaptiveBannerAdSize(...)"` literal, must carry over unchanged so any failure reports identically. The empty-string parameter names passed to `checkNotNullParameter` for `frAd` and `adId2` are odd, but they are existing behaviour and I'm leaving them alone.

Nothing outside the identifier changes in this file. Control flow, `AdFeatureFlags.loadConfig` calls, analytics logging, and `NativeAdvanceManager` wiring stay exactly as they are. The same substitution has to happen in every other file that imports `intrinsics.KotlinIntrinsics`, including `WelcomeBackActivity`, `LanguageSelectorViewModel` and `IntroActivity1`. I'll search the whole project for remaining references before deciding whether the wrapper class itself can go. If anything still refers to it, deleting it would break the build, so removal can only follow a clean search.

One risk is that `kotlin.jvm.internal.Intrinsics` is a compiler-support class. The Kotlin stdlib version in use should be checked to make sure `checkNotNullParameter` and `checkNotNullExpressionValue` exist there. They were added in Kotlin 1.4, and older runtimes only had `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If the project pins an old stdlib, this would fail to compile rather than misbehave, so compiling is enough to catch it.

For tests, I want unit coverage of `applyNativeConfig` with each Boolean flag set to TRUE, FALSE and null, checking `retryEnabled` and `retryDelay`, which should equal the interval times 1000 and be 0 when the interval is null. I also want `preloadInterstitial`'s `skip` decision covered across the fan-config combinations, and `showInterstitialOrFallback`'s preload branch covered with a null config, a null preload, and `getIsUse()` set to TRUE, FALSE and null. A test that passes a null parameter into `showInterstitial` should confirm that a `NullPointerException` with the "activity" or "model" parameter name is still raised.